The database currently opens through a large schema definition written inline in AppDb_Impl, while AppDbSchemaCallback describes the same version 4 schema separately. Two copies can drift, and then fresh installs and migrated databases stop agreeing, so validation fails on open. The database should use one schema definition, the one the migrations target, and link access should go straight through LinkDao.

Right now createOpenDelegate builds an anonymous RoomOpenDelegate for version 4 with its own create, drop and validation logic, and returns it. AppDbSchemaCallback already extends RoomOpenDelegate with version 4 and identity hashes, creates links with its unique url index, playlists and playlist_items, and validates against expected table info. TrackMigration's DDL, track_meta for example, has to match the entity schema exactly. So that callback should be the one delegate, and createOpenDelegate returns AppDbSchemaCallback(this). The inline object is still built but is no longer used, so it can be deleted afterwards. I probably need to confirm that the callback's hashes match what the inline delegate carried.

When the callback opens the database it has to start the invalidation tracker. internalInitInvalidationTracker is not reachable from the callback, so I add an internal initInvalidationTracker on AppDb_Impl that only forwards the connection. LinkDao is now a concrete class that owns its insertAdapter, and LinkUpdateFunction already uses it. So linkDaoLazy constructs LinkDao(this) and the LinkDao_Impl import goes away. Tests should check three things: a fresh database creates its tables and passes validation; each TrackMigration step up to version 4 validates against the callback; and observers of links are notified after open, which shows the tracker was started.